The Firebase messaging service that shows push notifications is written against helper types from an `unnamed` package: an image loader, a notifications builder and a work request. These do not match the libraries the app actually depends on, so the service cannot be built or relied on. It should use the standard Android notification API, the image-loading library already used in the project, and the WorkManager request type that can actually be enqueued. Incoming messages must still produce plain text or big-picture notifications, and must still hand image work to the background worker as they do now.

The service takes a data message and builds a notification one of two ways. If there is an image URL under "img", it fetches a bitmap synchronously and shows it with a big-picture style. Otherwise it shows a big-text notification using the "title" and "message" fields. In another path it packs the payload into a `Data` builder and hands it to `MyWorker` through WorkManager. Every one of these steps goes through something in `unnamed`: `ImageLoader.with(...)`, whose result has to be cast to `Bitmap`; `Notifications.Builder` and its style classes; and `WorkRequest.Builder`. What the `unnamed` prefix means is unclear. The calls match the shapes of Glide, `android.app.Notification` and WorkManager exactly, so I will call those APIs directly.

For image loading I am switching to `Glide.with(applicationContext).asBitmap().load(imageUrl).submit()`. Because `asBitmap()` makes the request typed, the result is already a `Bitmap`, and the `(Bitmap)` cast goes away. `MyWorker` has the same loader call with the same cast, so it gets the same treatment, and its stale import is replaced by the Glide one. The synchronous `submit()` call stays where it is. It already sits inside the existing try blocks, so a failed download is handled the same way as before.

For notifications I am using `Notification.Builder`, `Notification.BigPictureStyle` and `Notification.BigTextStyle` from the platform. I considered the compat builder, but every call already maps one to one onto the platform classes, so that would be a larger change with no benefit here. I still need to confirm that `android.app.Notification` is imported, since `NotificationManager` already comes from that package. There is one edge case. The big-text path uses the two-argument constructor that takes a channel id (the app name string), and that constructor only exists from API 26. The big-picture path uses the one-argument constructor, which is deprecated on newer versions. I need to check that the surrounding `Build` version checks really guard the two-argument call, and that a channel with that id is created before anything is posted.

For the background work, `androidx.work.WorkRequest` is abstract and cannot be enqueued as written. `OneTimeWorkRequest.Builder(MyWorker.class)` with the same `setInputData(workerData.build())` is the correct type to pass to `WorkManager`. The `unnamed.WorkRequest` import is then dropped along with the other two. The remaining `unnamed` imports (`Policy`, `HttpRequests` and the related request types) are used elsewhere in the file, and I am leaving them alone.

Tests should cover three things. A message with "img" should produce a notification whose big picture is the loaded bitmap. A message without it should produce the big-text notification with the given title and message. The enqueued request should be a one-time request for `MyWorker` that carries the original payload keys. On an older API level, the big-text path should still not call the channel constructor.